In the documents page, a file row may render with its name squeezed to nothing, and the selection checkmark may show when nothing is selected. Rows should show the title with real width and keep the checkmark hidden outside selection, with a test covering both.

The documents test in GalleryTest builds the page through DocumentsFragment with "a.zip" and "report.pdf". It only checks that the first tile's type_text reads "PDF File" and that the view intent is right. Nothing checks how the row lays out, so a row whose title has no width, or whose selected_image is visible outside selection mode, would still pass. The row layout probably needs a look too, in case the checkmark takes space from the title.

I want the test to pin down two things on tile(0). First, selected_image is View.GONE when no selection is active. Second, after measuring the row with an exact width of 1080 and laying it out at its measured height, the title view has a width greater than zero. I measure and lay out the row by hand rather than relying on the grid, so the check does not depend on the host's screen size. I assert only a positive width, not an exact value, so small layout changes do not break the test.